The two live-match adapters are hard to read. They use throwaway local names like `j`, `view1` and the misspelled `rcyclerViewItem`, and a capitalised local `LoopCount` that looks like a type or constant. Every `findViewById` in the view holders also carries an explicit cast that the SDK no longer needs. This noise makes the adapters harder to review and maintain. I want them tidied into clear, conventional Java naming with no redundant casts. Behaviour must stay exactly as it is: the same view types, the same intent targets and extras, and the same layouts.

Right now `onCreateViewHolder` in `LiveAdapterNew` inflates the ad layout `R.layout.ad_unified` into a local called `view1` next to `view`. The click handler builds its `Fast_line` intent in a variable named `j`. `getItemViewType` pulls the current list element into `rcyclerViewItem` and sizes its loop with `LoopCount`. None of these names say what the thing is. The misspelling and the capitalised local go against the usual Java conventions, and a comment above the loop even refers to `LoopCount` by name. `LiveAdapter` has the same `j` intent pattern and the same cast-heavy holder constructor.

This is naming debt, not a defect. My plan is to rename each local to say what it holds. The inflated ad view becomes `adView`. The intent in both adapters becomes `intent`. The list element becomes `item`, and the loop bound becomes `loopCount`. I'll update the comment so it names `loopCount` too. Otherwise the comment would point at an identifier that no longer exists. All of these are method-local, so nothing outside the method can depend on the old names.

The holder constructors cast every `findViewById` result to `TextView` or `ImageView`. In current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the declared field types drive inference. This only compiles if the project's compileSdk is new enough to have the generic signature. It probably is, but I'll confirm in the build config before relying on it. The runtime effect should not change. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, just as it is with the cast.

I considered a larger cleanup. That would mean converting to view binding, or simplifying `getItemViewType`, whose loop (as its own comment notes) can only match at i = 2. By the time the loop runs, any `UnifiedNativeAd` has already returned early. Reworking that logic would change the shape of the method, and that needs its own review. Mixing it into a rename pass would make both harder to check. So I'll leave the control flow alone here and touch only names and casts.

A few things need care. The intent extras keep their exact keys, "matchID" and "seriesID" in `LiveAdapterNew` and the existing keys in `LiveAdapter`. The receiving screens read them by those strings. `FLAG_ACTIVITY_NEW_TASK` stays on the `Fast_line` intent. The `view` local in `onCreateViewHolder` keeps its name, since it is already clear. The long `putExtra` chain in `LiveAdapter` must be renamed consistently, because a single missed `j` would fail to compile. That is at least an error the build will catch, not one that slips through.

Since behaviour is meant to be identical, tests should pin down the observable contract, not the names. `getItemViewType` should return `UNIFIED_NATIVE_AD_VIEW_TYPE` for a `UnifiedNativeAd` entry and the match row type for a match model. That should hold both when `NumberOfItemsInList` is zero and when it is positive. Tapping a match row in `LiveAdapterNew` should start `Fast_line` with the new-task flag and the "matchID" and "seriesID" extras from `getMatchid()` and `getId()`. In `LiveAdapter`, the detail intent should carry all its existing extras. A holder-binding test that inflates each layout would also confirm that dropping the casts still gives correctly typed views.